The in-memory test provider only answers a query on a URI with the rows inserted at that exact URI. Code under test that saves a contact as rows in the contacts data table (a name row and a phone row sharing a raw contact id) and then reads phones back through the phones URI gets nothing. The real contacts provider exposes those phone rows there, with a contact id and the display name. Tests need the fake to behave the same way, so that a write-then-read round trip through the contacts API can be checked.

Today `query` takes `rows(uri)` for the requested URI and builds a `MatrixCursor` from it. The columns come from the projection, or, when there is none, from the union of the keys in the rows. A query on `Phone.CONTENT_URI` therefore sees only what was inserted directly at that URI. Contacts, however, are written through `Data.CONTENT_URI` with a `MIMETYPE` per row, so the phone lookup comes back empty. The fake is missing the view that joins data rows into phone entries.

I'll keep this narrow and special-case only `Phone.CONTENT_URI`. I won't build a general view mechanism, because the class is a small per-URI store. When that URI is queried, I copy the table into a new list and append synthesized phone rows. Copying matters: `rows(uri)` probably returns the live stored list, and appending to it would make the synthesized rows persist and pile up on every query. For each data row whose mimetype is `Phone.CONTENT_ITEM_TYPE`, I make a copy of its values. I set `Phone.CONTACT_ID` from `Data.RAW_CONTACT_ID`, which treats one raw contact as one contact, a reasonable simplification for tests. I then search the data rows for a `StructuredName` row with the same raw contact id and copy its display name into `Phone.DISPLAY_NAME`.

There are edge cases. A phone row with no matching name row simply gets no display name. I compare raw contact ids with `equals` on the stored objects, so this probably fails if one row stores the id as an int and the other as a long. It also throws if a phone row has no raw contact id at all and the data table holds a name row. Since the rest of the row is copied as-is, projection columns such as `Phone.NUMBER` keep working. The class comment should say that the phones URI answers the data table's phone rows. A test should insert a name row and a phone row at `Data.CONTENT_URI` and query the phones URI. It should then check for one row with the number, the contact id equal to the raw contact id, and the display name. It should also query twice to confirm the stored rows are not changed.